When the fragment editor closes, ToggleClickListener sets visibility with the raw literals 8 and 0, and a comment has to explain what they mean. It should use the named View visibility constants, so the intent is clear without the comment and consistent with ActionClickListener.

In the click handler, after viewGroup.dataManager.refresh() and viewGroup.updateData(), the code hides videoFragmentEditorViewGroup by passing 8 to setVisibility and shows timeLineLayout by passing 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE. Magic numbers like these are easy to misread, for example mistaking GONE for INVISIBLE. They also force a comment whose only job is translation. The class already implements View.OnClickListener, so View is in scope and View.GONE and View.VISIBLE can be used with no new import.

The constants are compile-time ints with those same values, so behaviour stays identical. I keep a shorter comment that states the intent, hiding the editor and showing the timeline. ActionClickListener has the same block and gets the same treatment so the two listeners stay aligned. The unused category locals that follow are left as they are. A test, if any, should check that after the click the editor view is GONE and the timeline is VISIBLE.